The confirm dialogs for deleting and withdrawing an approval item set their message alignment with a bare literal 17. Nobody can tell what that number means without looking it up. The calls should state centered alignment plainly, so the intent is clear and stays consistent across the detail screens.

The delete and revocation handlers in OutputValueApprovalDetailActivity build a ConfirmDialog and pass 17 as the fourth argument. Judging by the value, that argument is a gravity for the message text. 17 is the integer value of Android's Gravity.CENTER, so the literal is a magic number for centered alignment. PlanDetailActivity's delete handler has the same pattern and should get the same treatment, so the screens read alike.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. Because the constant resolves to the same int, the behavior is unchanged: the title, message, callback and the PASS-status branch in onRevocation are untouched. I'm not adding a new overload or a default in ConfirmDialog, because other callers probably pass other gravities and would need reviewing. There is no real behavior to test. At most, a quick check that both dialogs still show the message centered confirms nothing regressed.